The z/OS DDL model implementation classes identify their EMF structural features with bare integers. In the compound statement body, the SQL bodies feature is 12 and the declarations feature is 13. These numbers appear in the list constructors and in every eGet, eSet, eUnset and eIsSet switch. Sibling classes such as the partition group, view extend element, alter option elements and generic SET statement do the same. If the package metadata shifts feature IDs, for example because a superclass gains a feature, these classes quietly dispatch to the wrong feature. The feature IDs should follow the package's definitions so they stay correct when the model evolves.

Today ZosCompoundStatementBodyImpl builds its two EObjectResolvingEList instances lazily, passing 12 for sqlBodies and 13 for declarations as the feature ID. The reflective methods switch on those same literals. getSqlBodies and getDeclarations are returned by eGet. eSet clears the list and then adds everything from the incoming Collection. eUnset clears the list. eIsSet reports true only when the field is non-null and non-empty. Any ID that does not match falls through to the DB2ZOSDDLObjectImpl superclass.

The trouble is that 12 and 13 are only correct as long as the superclass chain contributes exactly twelve features before these two. The package already has to know the real numbering to register the metamodel. If a feature is added to DB2ZOSDDLObjectImpl or one of its ancestors, the literals stop matching. The list would then report notifications under the wrong ID. A reflective eGet for one of these features would reach the superclass, and a request for an inherited feature could be answered with a statement list instead. None of this fails at compile time. The same fragility exists with 12, 13 and 20 in the other z/OS impl classes, so this is a sweep rather than a one-off.

I could compute offsets at runtime from eClass().getFeatureID, but that would mean giving up switch statements and adding a different dispatch style in these hand-maintained classes. Instead I will reference the DDLZOSPackage constants, ZOS_COMPOUND_STATEMENT_BODY__SQL_BODIES and ZOS_COMPOUND_STATEMENT_BODY__DECLARATIONS. These are compile-time constants, so they remain legal case labels, and they match how generated EMF code normally reads. For each class I need to confirm that the package defines the constant and that its current value equals the literal it replaces. If the two differ, behaviour changes under me, and that needs a look before I go further. Probably the values agree today.

Behaviour otherwise stays the same. eSet still replaces the contents rather than appending. An empty list still counts as unset. The lazy creation and the null check in eIsSet remain. The list constructor must use the same constant as the switch cases, or notifications and reflection will disagree. That is why the constructor arguments change along with the cases. The other classes' notification calls in their setters change in the same way.

A test should go through eClass() and look up the sqlBodies and declarations features by name. It should then check that eGet, eSet, eUnset and eIsSet behave correctly through the reflective API using those features' IDs. It should also assert that notifications from the lists carry the matching feature. A similar check on an inherited feature confirms that the superclass still answers it.